The scan result list adapter is out of step with the reworked cache item model and the reworked row view. The item's fields and the row view's two callbacks now have different names, so the adapter no longer builds against them. Its row bindings, selection propagation and the collection of selected items all need to keep working as they do today. Separately, the "largest first" ordering is unreliable. It compares sizes by casting a long difference to int, so items whose sizes differ by more than the int range can sort wrongly, or the sort can fail outright.

The adapter reads several fields straight off CacheItemInfo. Group rows take their title from groupName. Child rows take theirs from title, and their description from detail.description. Both kinds bind the checkbox from checked. The row type, sumSelectedSize, row inflation, the click handlers and collectSelected all branch on level. The model now uses label, name, warningType.text, selected and treeLevel for these. The presenter code that changes alongside it also moves from type and group to cacheType and isDefault. The adapter has to follow the model. The meaning stays the same: I am renaming reads and writes, not changing the selection rules.

The callbacks need more care than the fields. The adapter currently implements onCheckedChanged(LinearItemView, Boolean), which reports the new checkbox value, and onCustomViewClick(LinearItemView), which handles a plain tap. The reworked LinearItemView has an OnCustomViewClickListener that flips the checkbox itself and reports the new value, and a separate OnItemClickListener. So the two-argument handler becomes onCustomViewClick, and the one-argument handler, which toggles collapse on CHILD rows with children and toggles selection on other CHILD rows and on GRAND_CHILD rows, becomes onItemClick. If I swapped the bodies by mistake, checkbox taps would expand rows. The bind code calls setOnCustomViewClickListener(null), sets the value, then re-attaches the listener so that binding a recycled row cannot write to the model. That pattern stays. I also update the comments so they name the callback that now fires. I still need to check where the adapter registers itself for the row-click path under the new interface name.

The sort needs a real fix, not just a rename. The comparator is (int)(rhs.size - lhs.size). Sizes are longs, and the formatting and summing code treats them that way. Once two sizes differ by more than the int range, a couple of gigabytes, the cast truncates and can flip the sign. That gives the wrong order, and it can break the comparator contract, which the sort may reject at runtime. Long.compare(rhs.size, lhs.size) keeps the descending order and returns 0 for equal sizes. Clamping the difference would also work, but it is clumsier and easier to get wrong. The fix applies at every level that sortRecursively visits.

Edge cases I am keeping as they are: the pinned header with an out-of-range group position still leaves the view untouched. onCustomViewClick still propagates only when the reported value differs from the stored one. Parent selection is still recomputed so that one unselected child clears the parent, and applySelection on the parent runs only when its value changes. getChildType still logs when treeLevel is null and then calls ordinal() on it. The rename does not change that path.

collectSelected keeps its rule. A selected item is taken if it is SYSTEM_CACHE or not at PARENT level, and APP_CACHE items also need a non-empty package name. Only the field names change, from checked and level to selected and treeLevel. The cacheType comparisons there already match the model.

A test should sort siblings whose sizes differ by more than Integer.MAX_VALUE and check that they come out largest first, including a nested level. It should check that binding a row with selected true sets the checkbox without calling onCustomViewClick. Through onCustomViewClick, it should check that deselecting one grandchild clears its CHILD and GROUP ancestors. Through onItemClick, it should check that a CHILD with children toggles collapsed and leaves selected alone, and that a CHILD without children toggles selected.